The attributes page base class configures its sections, section bodies, property rows and action rows with layout data built from a bare number, 256. Anyone reading or maintaining the page has to know Eclipse Forms internals to see that this means "fill horizontally and grab extra width". It is easy to mistype, hard to review, and gives no hint of intent when someone wants to adjust the layout. The layout behaviour should stay exactly as it is, but the code should state its intent plainly so the page is easier to read and change safely.

Throughout the abstract attributes page, every TableWrapData that should stretch across the available width is created with the integer 256. It appears on the info and actions sections, their body composites, the per-property composite and its value label, and the per-action composite and its description label. Only the name label in a property row gets a default TableWrapData, which stays as it is. The number works because the TableWrapData constructor takes a horizontal alignment style, and 256 matches the bit for fill-and-grab. Nothing in the code says so, though.

The problem is readability and safety, not behaviour. A raw 256 says nothing about layout intent. A reviewer cannot tell whether it means fill, grab, or a pixel width, and since TableWrapData also has constructors that take more arguments, someone could misread it as a size. If a developer later wants a row to fill without grabbing, or to align left, they have to look up the bit values before they can touch it. The library already names this value TableWrapData.FILL_GRAB, and that name states exactly what these widgets should do.

So I will replace each literal 256 in a TableWrapData constructor with TableWrapData.FILL_GRAB. I considered adding a local constant or a small helper that builds a filling TableWrapData, since the same construction repeats many times. But a private alias would only put a second name on something the library already names, and a helper would hide a one-argument constructor call behind one more indirection. The library constant is the clearest option and needs no new code. I am also leaving the vertical alignment and the grab flags alone. Adding them would change how the rows lay out, and the goal here is a change with no visible effect.

The main risk is getting a value wrong. I should confirm that FILL_GRAB in the Forms version this project builds against is really 256. If it were not, the sections and labels would stop widening and long descriptions would stop wrapping inside the form's width. The SWT.WRAP style on the property and action labels needs the grabbing width to wrap properly, so that is the behaviour to protect. I also need to catch every occurrence in this class, including the ones inside the inner property and action row classes, so nothing half-converted stays behind. The TableWrapData import is already in use, so no import change should be needed, and no other file needs to change.

Because the rendered result should be identical, a test should check that. A useful check creates the page's info and actions sections and a property row and an action row. It then asserts that each relevant layout data object has horizontal alignment FILL with grabHorizontal set, and that the property name label keeps its default layout data. A quick manual look at a page with a long property value or action description should show it still wrapping within the section width rather than pushing the form wider.